Several activities use short, meaningless local names that make the code hard to read. In RunningTextActivity, the action bar is held in `t`, the inflated text-entry dialog layout in `fl`, and the text-size spinner adapter in `a`. The same `t` and `fl` names appear in LightBulbActivity, and a sensor callback in HomeActivity takes a bare `i` for accuracy. Anyone maintaining these screens has to trace each use to work out what it holds. These locals should get descriptive names. Behaviour, layouts, saved preferences and dialog flow must stay exactly the same.

In RunningTextActivity's setup code, `t` holds the result of getSupportActionBar() and is null-checked before setDisplayHomeAsUpEnabled(true). `fl` is the view inflated from R.layout.enter_text. From it the code looks up the EditText, the durations and text_sizes spinners, and the choose_color button. It then passes that view to the AlertDialog.Builder through setView. `a` is the ArrayAdapter of text-size strings, which gets the dropdown resource and is set on textSizes. Nothing is wrong with the logic. The names just say nothing about what they hold, and `fl` looks like an abbreviation of a layout type, which misleads a reader.

I'll rename `t` to `actionBar`, `fl` to `dialogView` and `a` to `textSizeAdapter`. Each name states the role of the variable, not its type. I'm keeping `dialogView` generic and not tying it to the layout name, because LightBulbActivity inflates a different layout (select_color) into a variable with the same job. One name used in both places reads consistently. `choose_color` and `al` also have style issues. I'm leaving them alone to keep this pass narrow and low-risk.

The names are local, so renaming them changes no signatures and no external references. Every use of `fl` has to move with it: the three findViewById calls, the choose_color lookup, and setView further down. A missed one would break the build rather than compile against something else, because no other local in these methods uses these names. I still need to check inner anonymous classes for any capture of `a` or `t`. The text-size adapter keeps its raw-type construction. Its default selection of 11, read from "default_text_size", is untouched, as are the "default_duration" default of 4 and the dialog's non-cancelable setup. The same renames apply to LightBulbActivity's action bar and color-picker dialog view. In HomeActivity, onAccuracyChanged's parameter becomes `accuracy` to match what the callback receives. Renaming that parameter doesn't affect the override.

There's no behaviour to pin down beyond what already exists. The check is that the project compiles. The enter-text dialog should still appear with the saved text, duration and size selections, and the color button should still open the picker. The LED screen's color dialog should still show its seven tiles. A quick manual run of each screen is enough.